The design-system preview lambda for the icon buttons (calendar, caption, cast, info and volume) still calls the button composables through their old owning class names. Those classes are now named differently, so this code no longer links against the button module. The preview lambda should call the same composables again, through the classes that now hold them. Every preview kind must keep reaching the same button variant with the same arguments and recomposition flags. Previews rely on this lambda, and a broken reference here fails the whole build.

ComposeUpdateLambda is a Function2 that takes a Composer and an Integer and switches on its kind. Kind 1 calls CalendarIconButton. Kind 2 calls CaptionStandaloneStaticIconPrimaryButton and kind 3 calls CaptionIconButton. Kind 4 calls CastIconButton and kind 5 calls InfoIconButton. Kind 6 calls VolumeIconButton and kind 7 calls VolumeIconButtonInverse. The default branch covers kind 8 and anything unlisted, and calls VolumeStandaloneStaticIconButtonPrimary. Every call is a static call on a class in ui.compose.button: CalendarIconButtonKt, CaptionIconButtonKt, CastIconButtonKt, InfoIconButtonKt or VolumeIconButtonKt. Each branch returns Unit.INSTANCE.

The problem is only the owner names. The top-level functions now belong to classes with a doubled suffix: CalendarIconButtonKtKt, CaptionIconButtonKtKt, CastIconButtonKtKt, InfoIconButtonKtKt and VolumeIconButtonKtKt. The function names stay as they were. The same shift shows up in other callers. EditionCardContent now needs BrowseEditionsScreenKtKt.EditionCard, and SleepTimerSheetLambda needs SleepTimerBottomSheetKtKt.SleepTimerBottomSheetItem. So this is one project-wide rename of the owning classes, and this file is one of the places that has to follow it.

I see two ways to fix it. I could keep the old class names alive, either with small forwarding classes or by pinning the old JVM names on the button files. Or I could point the callers at the new owners. Forwarding classes would put a second entry point next to every composable and would need upkeep each time a button changes signature. Pinning names would reverse a rename that the other callers are already moving to. So I will update the five imports and the eight call sites. No method name changes, and every argument stays as it is.

The risky part is argument order, because it is easy to "tidy" by mistake. The existing comment says the caption standalone target (kind 2) and the default target take the callback before the theme, while the rest take the theme first. CalendarIconButton is also different from the others: its order is theme, value, callback, modifier. The others use theme, callback, modifier, value. I must not normalise any of this. The flags must also stay exactly as they are: RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) for the changed word, and this.defaultBits passed through untouched. Each branch also still casts obj to Composer and unboxes obj2 with intValue(). That should stay, so the lambda keeps failing in the same way if it is ever handed the wrong types.

Beyond this file, I need to search the whole project for every remaining reference to the old XxxKt owners of these composables. That includes the two lambdas above and any other preview or restart lambda that calls into the button module or the screens. One missed caller is enough to bring the broken link back. I also need to check the button module itself, to confirm that each function name used here really exists on its new owner with the parameter list these calls assume.

A test should run the lambda for each kind from 1 to 7, plus 8 and one out-of-range value such as 0 or 9. It should check that each kind composes the expected button variant. Kind 2 and the default branch matter most, because they receive the callback in the first position. The test should also check that the changed flags reach the target with the low bit set, and that defaultBits arrives unchanged. At minimum, a build that compiles and links this class against the button module covers the actual failure.